The study screens (the clock popup, index list, word card, listen activity and the list adapter) still cast every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and cause lint warnings about redundant casts. Please clean them up across these screens so the lookups read plainly. Behaviour must stay exactly the same: every field still gets the same view, and listeners are wired the same way.

In StudyClockView the constructor inflates study_clock_view detached. It then looks up contentView and study_clock with explicit (RelativeLayout) and (LinearLayout) casts. initView does the same for the six TextView options, from study_clock_forbidden to study_clock_close, before attaching this as their click listener. The compile target probably already provides the generic form, where findViewById's return type is inferred from the field it is assigned to. That makes each cast a no-op that lint flags. The fix is to drop the casts and assign the result directly. Type inference against the declared field type gives the same static type. At runtime a checked cast still happens, so a mismatched layout fails the same way it did before.

I could instead switch to view binding or a helper method. Both would go beyond a cleanup and would change how fields are initialised. Dropping the casts is the minimal, mechanical edit. The same pattern shows up in StudyIndexListView, StudyWordView, StudyListenActivity (which uses the activity's own findViewById) and the StudyListAdapter ViewHolder, so I will treat them all consistently. The adapter's getTag cast stays, because getTag is not generic.

One edge case needs care. Inference works against a typed target, so a chained call to a widget-specific method on the bare findViewById result would still need a cast. Here each lookup is assigned to a field first and used afterwards, so that is fine. A test only needs to confirm that the screens still inflate and that the clock option clicks still reach onClick. A build with lint's redundant-cast check confirms the cleanup.